The store detail screen crashes if the page is scrolled, and the title bar changes style, before the store details have finished loading. The favourite icon should fall back to the not-favourited state until the details arrive. The screen should not crash.

The title bar code in StoreDetailActivity switches between a white icon set and a black icon set depending on scroll state. Both branches call detailBean.getIfHasLiked() to pick the filled or empty favourite icon. detailBean is probably only assigned once the detail request returns. If the scroll callback fires earlier, that call dereferences null and crashes. The same thing can happen if the request fails.

The narrowest fix is to treat a missing detailBean the same as ifHasLiked == 0 in both branches. The condition becomes a short-circuit null check OR'd with the existing test, and the "weishoucang" (not-favourited) icon shows until real data exists. That matches what an unloaded store actually is. I prefer this over returning early from the scroll handler, because the alpha, back icon and more icon still need updating on scroll. I also need to check whether the favourite click handler or other code reads detailBean without a guard. A test should scroll or trigger the title bar update with detailBean null in both styles and assert the not-favourited icon with no crash. It should also confirm that ifHasLiked non-zero still shows the favourited icon.